Several identifiers across the codebase are misspelled or vague. In the game view the gesture detector field is spelled "mGesutreDetector". These names make the code harder to read and search. They should be renamed to correct, descriptive spellings, and behaviour should not change.

In GameView, the private GestureDetector field is named mGesutreDetector. The constructor builds it from the context and the GameGestureListener playerController. The View.OnTouchListener then passes each MotionEvent to it and returns the result of onTouchEvent. The misspelling is the only problem. Because the field is private, a rename to mGestureDetector stays inside this class: the declaration, the assignment and the use inside the anonymous listener. The same cleanup also fixes other names: default_volumn, destoryPreviousMediaPlayer, configMediaplay, previouseTouchPoint, a Role local named robber, and the loadSpritePiece1/2 helpers, which become loadSpriteSheet and loadDeadSpriteSheet so that they say which sheet each one loads.

These are pure renames, so no test changes are needed. The build must still compile, because any missed reference fails at compile time. Touch handling should still reach playerController exactly as before. I keep the class name TouchCalculater as it is, so its callers do not change.